The home screen and sidebar code uses parameter names that don't match what the values actually are. This makes it easy to wire the wrong list into the wrong place. "favorites" is really the user's chosen languages. "exclusions" is really the user's streaming services. The sidebar calls the account "response". The search helper calls the language list "services". The home panel calls the focus-restore key "query". I want each name to say what the value holds, using the same terms as the rest of the app, such as userLangs, userServices and me. Behaviour should stay exactly as it is now.

VelaSidebar takes the signed-in account as `response: MeResponse?` and shows `response.email` only when it is non-null. HomeScreen takes `favorites` and `exclusions` as string lists, with callbacks `onFavoritesChanged` and `onExclusionsChanged`. Inside HomeScreen, `exclusions` goes to HomePanel as its services argument. `favorites` goes into `launchSearch`, whose parameter is named `services`, and from there into `searchTitles`. Both lists and both callbacks also go to SettingsPanel. At the call site in Root, `userLangs.value` is passed as `favorites` and `userServices.value` as `exclusions`. The changed callbacks then write back to `userLangs` and `userServices` and call `setUserLanguages` and `setUserServices`. The data flow is correct, but the names hide it.

The real problem is the naming. Someone reading `launchSearch(…, favorites, …)` and then `services: List<String>` would reasonably think search filters by service, when it is actually receiving languages. HomePanel's fourth parameter is called `query`, but HomeScreen passes `restoreKey` into it and it is used only to decide which tile gets `restoreFR`. The history row builder is called `HomePanelItem`, which says nothing about what it builds, while its sibling is already called `HomePanelFeaturedRow`. The callers already use `userLangs`, `userServices` and `me`, so the fix is to carry those names inward.

I'll rename in place rather than add wrapper types or a settings holder object. A holder would be a structural change to every caller for a problem that is purely about names. Keeping the parameter order and the default values (`emptyList()` and the no-op `{}` lambdas) means positional callers keep working. Only named-argument sites need updating.

The main edge case is SettingsPanel, which is called positionally. Today it gets `(exclusions, favorites, onExclusionsChanged, onFavoritesChanged)`. After the rename it must get `(userServices, userLangs, onServicesChange, onLanguagesChange)` in that same order, so services stay first and languages second. Because both lists are `List<String>`, a swap would compile silently. I still need to check SettingsPanel's own parameter names to confirm the order matches what it expects. `launchSearch` has the same risk, since it takes two strings and a list in a row. The list it receives must stay the languages, not the services. In VelaSidebar, the comment about when the email line appears should follow the new name so it doesn't refer to a "response". HomeScreen already passes `me` to AccountPanel, so the sidebar's new name matches that.

Other code has to move with this. Root's named arguments change to `me =`, `userLangs =`, `userServices =`, `onServicesChange =` and `onLanguagesChange =`. The history row builder gets a name that says it is a row, and its one caller inside HomePanel follows. Its own parameters are already `restoreKey` and `restoreFR`, so HomePanel's rename to `restoreKey` brings the two into agreement. Anywhere else that refers to the old parameter names of HomeScreen or VelaSidebar, or to the old row builder name, probably needs updating too. The compiler will flag those.

Nothing observable should change, so compiling is the main check. A useful test would confirm that search gets the user's language list and the home panel's services filter gets the service list. It should use two distinct, non-empty lists so a swap shows up. Another would confirm that a settings change to services updates only `userServices` and a change to languages updates only `userLangs`. The sidebar should still show no email when `me` is null and show it once the account loads.